Callers compare the button that a MessageBox returns against bare numbers like 1, 3 and 4. A reader can't tell which answer each number means, so a wrong number can slip through. Each check, including the deselect-all confirmation in CustomChoicePanel, should read in terms of the answer it tests for.

In CustomChoicePanel's deSelectAll handling, when ipbound is true, the OS type is 1 and the install is not local, a MessageBox asks the user to confirm. The code returns early unless display() gives 1, and the comment repeats that bare 1. Other panels do the same with 1, 3 and 4. The nearby comments suggest 1 is OK, 3 is YES and 4 is NO, but that meaning lives only in comments and debug prints. I'll switch the comparisons to MessageBox's named answer values, OK here and YES/NO elsewhere. This only works if those constants equal the numbers now in use, so I'll check MessageBox before relying on them.

The constructor arguments (4, 1) look like button-set and default codes, and I'll leave them alone. The behaviour has to stay exactly the same: only OK clears the grid, and every other answer returns early. I'll update the comment to say OK. A test should pin down that OK deselects everything and that any other answer leaves the grid untouched.